The cell binding classes for boolean, number, status and site-view thumbnail items match variables by raw integers such as 116, 151, 62 or 260, in setVariable, in the notifyPropertyChanged calls, and in the field-change switch. Those numbers are only correct while the project's id table keeps the same ordering. Once a binding variable is added or renamed, ids can shift, and a setter may quietly be ignored or notify the wrong property. The cells need to stay correct whenever the id table changes, without anyone hand-editing numbers, so that item cells keep binding and refreshing properly.

In this boolean cell binding, setVariable walks an if/else chain comparing variableId against literal integers: 116 for isSelected, 151 for mandatory, 62 for editable, 168 for name, 260 for titleDescription, 56 for descriptionShown and 69 for error. A match casts the value and calls the setter. An unknown id falls through to the else branch, which per the comment returns false. Each setter sets its own dirty bit, from 0x2L to 0x80L, then calls notifyPropertyChanged with the same literal and requests a rebind. The field-change handler switches on fieldId, and case 0 sets 0x1L for any change to the title.

The trouble is that these literals copy values from the project's BR id table. Nothing at compile time ties them to it. If the table is renumbered because a variable somewhere in the module is added, removed or renamed, setVariable stops recognising the ids that callers pass through BR, and returns false without complaint. The notifications also go out under ids that observers do not expect. The number, status and site-view thumbnail cell bindings have many of the same numbers and the same weakness, so I am fixing all of them together.

The fix is to import com.lorsarix.BR next to R and use the named constants: BR.isSelected, BR.mandatory, BR.editable, BR.name, BR.titleDescription, BR.descriptionShown and BR.error in both setVariable and the setters, and BR._all for the case 0 branch. I considered keeping the numbers and adding a check that compares them with BR. That leaves two sources of truth, though, and the check needs its own upkeep. Referring to the constants directly lets the compiler keep everything in step. The dirty-flag bits stay as they are, because they are local to this class and do not depend on the id table.

There is one compile-time concern. A switch case label has to be a constant expression, so BR._all must be a static final int with a constant initializer. I expect it is, but I need to confirm that before relying on it. The same holds for every other BR field I use: each name has to exist in the table and be spelled exactly like this, or the build fails. That failure is useful, because it exposes a mismatch that today would go unnoticed. If any literal currently disagrees with its BR value, this change alters runtime behaviour, and in that case the new behaviour is the correct one.

Other places probably need the same treatment. Beyond the four cell bindings, there are likely other binding implementations or callers that still pass bare integers to setVariable or listen for specific property ids. Those need a search for numeric ids, so the whole module depends on BR consistently. The casts stay unchecked, and a value of the wrong type still throws ClassCastException. That is unchanged here.

A test should bind each variable through setVariable using the BR constant and assert that it returns true and that the view reflects the value after executeBindings. It should assert that an id outside the known set returns false. It should register an OnPropertyChangedCallback and check that each setter fires exactly its matching BR id. It should also check that a change to the title observable, reported with BR._all, marks the binding dirty so that a rebind follows.